The test device's boot leaves the SocketService and MqttService instances it creates reachable only through their binders, which may hold them weakly, so a bound service can disappear mid-test. Boot should also register each binder for its own service intent, letting a test substitute its own instance.

Right now boot creates each service with Robolectric.setupService, calls onBind and hands the binder to setComponentNameAndServiceForBindService, which acts as a default for every bind. Nothing in Device keeps the service object itself. If the binder only holds its service weakly, probably through a handler's WeakReference, the garbage collector may drop the service while the activity still talks to it, and tests become flaky.

I keep the created services in a private list on the Device object and clear it in each boot before creating the new ones, so one test's services do not outlive the next boot. I register each binder with setComponentNameAndServiceForBindServiceForIntent, reusing the same Intent object for onBind and for the registration. That way each service answers its own intent, and a test that registers another binder for the same intent afterwards replaces it. Tests should check that a bound service still receives calls after GC, and that a per-test override wins.